When a user taps submit on the prediction details screen and some items fail validation, nothing brings the problem into view, so users on a long form may not see which field is wrong. The screen should scroll to the first invalid item. Separately, when the draft values are written to the model, one edit item of an unsupported element type currently stops all later items from being saved. Every other item should still be saved.

In the submit handler I set validationPassed to true and then loop over the children of itemContainer that are SicilyBaseClassifiedDetailItemView. If everything passes, submitInfoValidation runs. If something fails, the handler just falls through to the Adjust event, so the user gets no guidance. I want to remember the first failing view in firstInvalidItem and scroll to it. The field has to be reset to null at the start of each tap so a stale view from an earlier attempt is never reused. The loop body presumably fills it when validation fails, which still needs a look. Only after that do I call scrollView.scrollTo(0, (int) firstInvalidItem.getY()). getY is relative to the view's parent, so this works only if itemContainer sits at the top of the scroll content. I should confirm that. The tracking event still fires on every tap.

In the method that copies edit views into publishModel, an element that is neither simple nor rich text hits a return. That quietly drops every view after it. Using continue skips only that view. A test should check that a view after an unsupported element still gets its value set. It should also check that a failed submit scrolls to the first invalid item and not to a later one.